The face beauty tool panel wires its six sliders (filter level, color, red, cheek thin, enlarge eye, face shape) to the seek bar library through an interface called `g_2` and a progress callback called `a`. Those names are unclear and probably do not match the listener type the library offers, so slider movement may never reach the filter listener. The panel should register the library's real `OnProgressChangeListener` and receive `onProgressChanged`. Dragging any slider should then update the matching beauty setting with exactly the scaling it applies now.

Each of the six sliders is set up the same way. The code calls `setOnProgressChangeListener` with an anonymous `DiscreteSeekBar.g_2`, and that object overrides three methods: `a(DiscreteSeekBar)`, `b(DiscreteSeekBar)` and `a(DiscreteSeekBar, int, boolean)`. Only the three-argument method does anything. It forwards the value to `filterListener`, divided by 100 for filter level, color, red, cheek thin and enlarge eye. Face shape gets the raw progress, as its comment says. The filter-level callback also logs the selected value.

`g_2` is an unclear name for a nested type of `DiscreteSeekBar`. The library's setter names the concept "progress change listener", and its callback is probably `onProgressChanged`. If `g_2` does not exist, or is not the type `setOnProgressChangeListener` accepts, this file probably fails to compile. Even if it does compile, a method named `a` with `@Override` only works while the interface really declares that name. So the problem is a naming mismatch between this view and the seek bar API, not a logic error in the handlers.

My fix is to change, in all six places, the anonymous class to `DiscreteSeekBar.OnProgressChangeListener` and the three-argument method to `onProgressChanged`. The bodies stay as they are. I considered adding a small adapter class or a shared helper, since six near-identical blocks invite one. I decided against it here: the blocks differ in which `filterListener` setter they call and in scaling, and the goal is to match the API without changing behaviour. That refactor can be its own step.

The two one-argument methods `a` and `b` are the open question. I leave them unchanged for now, but their names also look suspect. I still need to check that `OnProgressChangeListener` in the `org.adw.library.widgets.discreteseekbar` package really declares them under those names. If it calls them something like start and stop tracking, the `@Override` annotations will fail and they need the same renaming. The null check on `filterListener` must stay in every handler, because the sliders can fire before a listener is attached. The `fromUser` flag is ignored today, so programmatic `setProgress` calls also reach `filterListener`. I keep that behaviour.

Beyond this file, I should search the project for other uses of `g_2`, or of the three-argument `a` on `DiscreteSeekBar`. Any other screen that registers a progress listener the same way will hit the same problem. The music view, which also uses `DiscreteSeekBar`, is one to look at. There is a Robolectric test for it that drives `setProgress` and the seek bar's change listener. I should also check that the build pulls in the library version that exposes `OnProgressChangeListener`.

For a test, I would build the view under Robolectric, attach a recording filter listener, and set progress on each slider by its resource id: `filter_level_seekbar` if that is its id, plus `color_level_seekbar`, `red_level_seekbar`, `cheekthin_level_seekbar`, `enlarge_eye_level_seekbar` and `face_shape_seekbar`. The test should check that the first five deliver progress divided by 100, that face shape delivers the raw integer, and that nothing throws when no listener is attached. It would catch a callback that is never wired up, and any change to the scaling.